The coroutine body classes, starting with ConditionalDispose, implement an unclear two-argument interface, v3.e_2, through a method named h. Code that expects a standard two-argument suspend function cannot use them directly. They should be callable as ordinary Kotlin two-argument functions, with unchanged behaviour.

Today ConditionalDispose extends p3.i_2 and also implements v3.e_2. Its h(p1, p2) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through d, and runs n(Unit.INSTANCE). That body reads condition once and calls b() on onTrue or onFalse. The entry point has the wrong name for callers that invoke a Function2. I will drop v3.e_2 and rename h to invoke, keeping the body exactly as it is. Keeping h alongside a new invoke would leave two entry points doing the same thing.

The same change goes into DisposeJob, VolumeUpdater, DisposeSuspend, the player release classes and the others, so they all stay consistent. The @Override on invoke only compiles if p3.i_2, or something it inherits, declares invoke(Object, Object). That still needs a look, probably in p3.i_2 itself. Any caller that calls h or casts to v3.e_2 also has to move over. Behaviour should not shift: a null condition still throws on unboxing.

A test should call invoke with a scope and a continuation. It should check that onTrue.b() runs when the condition is true and onFalse.b() when it is false, and that each runs exactly once.